In the nether, a column that is solid stone from the bottom all the way up to the roof at 127 gets the wrong height from the Distant Horizons terrain. The whole column is treated as roof, and nothing is left below it. Such a column should report its top, 127, so solid walls render at their real height.

The terrain code walks each column to find the bottom of the nether roof. Whenever the roof reaches lower, it resets `i = -1` to look again for ground just under it. Then it takes the highest solid, non-lava block below that roof. If the column is solid the whole way down, the roof search keeps extending until `roofBottom` reaches the lowest level of the world. After that, no block lies "below the roof", so the column loses its real top. I want a check after the roof scan: if `roofBottom <= WorldHeight.lowest(level)`, treat the column as having no roof by setting `roofBottom` to `Integer.MAX_VALUE`. The highest solid block then wins, which is 127. This is simpler than teaching the scan itself to tell a wall from a roof.

In the test, I fill x=1 in the nether with stone from y 0 to 127, next to the existing x=0 column. That column has stone at 127, 126 and 100 and should still give 100. I assert that `height(3, 1, 64)` is 127. The existing lava and solid expectations must stay unchanged.